In the points dialog, the maximum usable points for an order is sometimes one short. For example, a price of 4.35 at a ratio of 100 should allow 435 points, but the cap comes out lower. Also, when loading the points settings fails, the dialog shows nothing, so the user can't tell why. The cap should be exact, and the user should see the error.

Right now maxOrderIntegral is built by multiplying Utils.doublePrice(price) by cashToIntegralRatio as doubles and then truncating with toInt(). Truncating toward zero is what we want, since the comment says 12.34 at 100 gives 1234. The trouble is the double product. 4.35 times 100 lands just under 435, so the truncation drops a whole point. Rounding the product would hide this, but it would break the truncation rule for prices that really carry more precision. Instead I'll wrap both operands with BigDecimal.valueOf, which uses their shortest decimal form, multiply, and then truncate. I'm deliberately not using the BigDecimal(Double) constructor: it keeps the exact binary value and would bring the same error back. The presentation activity's mul helper is moving from that constructor to valueOf for the same reason. A test should check that 4.35 at 100 gives 435 and that 12.34 at 100 gives 1234.

The onErr callback for this request is empty today, so a failure leaves the dialog silent. I'll post a long Toast with errorDesc onto the UI thread using activity?.runOnUiThread, so a detached fragment is simply skipped. IntegralPasswordVerifyDialog gets the same treatment.